The round-end payout and card move-back code in PlayingHandler is harder to read than it should be. A local variable copies and shadows the static moneyChay, a cast in modifyMoneyOfPlayer adds nothing, and the random value passed to animationMoveBack is called "rule", which suggests game logic rather than an animation choice. The code should read clearly while payouts and animations behave exactly as now.

In the payout block, a local moneyChay is set from PlayingHandler.moneyChay and then used to pay the winner (playersCompleteGame.size() - 1) * moneyChay. The local hides the static field and adds nothing, so I drop it and let the name refer to the field. That is only the same value if nothing writes PlayingHandler.moneyChay between the copy and its later uses in that method. I expect nothing does, but I still need to check the code in between, modifyMoneyOfPlayer included. In modifyMoneyOfPlayer, money * (double) type gives the same result as money * type, because Java already widens the int to double when multiplying by a double. The wallet clamp and walletChange stay as they are.

The two move-back methods each pick (int) (Math.random() * 2) and pass it to card.animationMoveBack. I rename "rule" to moveBackType in both, since it picks the animation variant and has nothing to do with game rules. The random range and the loop over cardsLastestHit2 stay the same. Nothing here changes behaviour, so a test should pin down that the winner still gets (finishers - 1) * moneyChay, that a wallet still floors at zero while walletChange keeps the full signed amount, and that each move-back call still gets only 0 or 1.